The generated data-binding classes call base-class members by short, unclear names such as `k` and `l`. This makes the binding code hard to read and maintain. Every binding should call the base class through its descriptive API names, and the behaviour should stay the same.

Today RadioSelectorBinding's public constructor builds its view array through ViewDataBinding.k(view, 9, null, viewIdMap). Its field-change hook overrides l(int localId, int fieldIndex, Object value) and always returns false. Other bindings use the same pattern, and some also refer to t_2, w and f. Nothing at these call sites says what these names mean. I want the readable base-class API throughout: mapBindings(null, view, 9, null, viewIdMap), with a leading null argument that is probably a binding component, and an onFieldChange override.

The signature of onFieldChange puts the value before fieldIndex. The body ignores its arguments and returns false, so the swapped order has no effect here, but the override has to match the base declaration exactly or it won't compile. The count of 9 and the comment explaining it stay as they are. The rename has to cover every binding class together. Those that include layouts also need setIncludes, setContainedBinding and executeBindingsOn. A test should inflate each binding and check that the mapped child views are resolved at their slots.